The list screens in the manga app, which are several follow fragments, the favorites fragment and the download fragment, each use their own resource ids for the same things. These are the manga RecyclerView and the menu actions for the update-only filter, entering edit mode, cancelling edit mode and removing selected entries. Because the ids differ everywhere, the layouts and menus cannot be shared or kept consistent. The screens should refer to these shared elements by one common set of ids.

This FragmentFollow finds its list through R.id.manga_list. It handles the menu through R.id.update to toggle isShowUpdateOnly and the icon alpha, R.id.delete and R.id.cancel to flip mangaAdapter.editMode, and R.id.ok to drop the selected names from the "FOLLOW" prefs list and reload. onPrepareOptionsMenu looks up R.id.update so it can dim the icon. The other fragments do the same work under different names, such as listManga, reycyler_content, act_update_only and menu_download_delete. That means every layout and menu file carries its own vocabulary for identical behaviour. I am moving them all onto one set: mangaList for the RecyclerView, and action_update_only, action_edit, action_cancel and action_remove for the menu. I rename the ids in place rather than adding aliases, so the resources stay simple.

Only the id lookups change. The toggle logic, the alpha handling and the removal loop stay as they are. The layout XML for fragment_follow and the menu XML this fragment inflates still need a look, because they must declare these new ids or the code will not compile. If stale items remain, findItem will return null, and the null check will then quietly skip the dimming. A test should check that each menu action still toggles editMode, filters updates and removes the selected names, and that the list view is found in the layout.